Several problems in the smart light control view model need fixing. Frames written in quick succession to the same BLE device can arrive out of order, so a later command can be overridden by an earlier one. When the bound device list is null or empty, devices disconnect but the old matched names linger. Unbinding one device on a shared gateway tears down the gateway connection for the other still-bound devices on it. The loading spinner's rotation also passes an invalid repeat mode. Writes should arrive in call order, unbinding should keep shared gateways alive, and state should reset cleanly.

Today writeBle starts a fresh Thread for every frame, wrapping it in a BleWriteRunnable with a value of 4. Its own doc comment admits the consequence: two frames sent to one device back to back race each other, and the scheduler decides which lands first. For a light control screen that is a real bug. A quick slider drag or a power toggle followed by a color change can end in the wrong final state. I want a single background thread that runs writes one at a time in submission order. A single-thread ExecutorService held as a field does exactly that. I prefer it to synchronizing inside BleWriteRunnable, because a lock only stops overlap and does not fix ordering. It also spares us a thread spawned per frame. The doc comment should then say that order is kept. One cost is that a slow write now delays every write behind it, across all devices, not just the one it targets. That seems acceptable, and it is probably closer to how the BLE stack serializes writes anyway. Whether the executor needs shutting down when the view model is cleared still needs a look.

In updateBindDevices, both the null branch and the empty branch call disconnectAll and return, leaving matchedNames as it was. The comment even documents this. Stale names then survive after every device is unbound, and anything reading matchedNames probably keeps showing devices that are gone. Both branches should reset matchedNames to a new empty list before disconnecting, and the comment should say so.

The gateway loop walks the keys with an iterator. For each key that is not in the bound macs list, it finds the MqttDeviceManager under that mac's gateway key. If the manager's wifiColors contains the mac, it disconnects and drops the whole manager. Several macs can map to one gateway key through macToGatewayKey, so unbinding one bulb kills the connection for its still-bound siblings. The comment notes that the other bound macs then find no manager. The fix is to tear the manager down only when no bound mac still maps to that gateway key. I will add a small helper, isGatewayUsed, that scans the bound macs and compares each mac's gateway key. It skips null entries, and it calls equals on the gateway key. That call is fine because containsKey on the gateways Hashtable has already ruled out a null key. The iterator removal of the unbound mac should still happen either way, so that entry leaves the set even when the gateway stays up.

I considered pruning the mac from the manager's wifiColors rather than keeping the full check. That goes beyond what is needed, and it touches manager internals I have not looked into. The linear scan is cheap at these list sizes.

The spinner code calls setRepeatMode(-1). That is not a valid mode; -1 is the value for an infinite repeat count. It should use Animation.RESTART, which needs the Animation import.

Tests should pin down the following. Frames written in sequence to one device are delivered in call order. A null or empty list clears matchedNames. Unbinding one of two macs that share a gateway key leaves that manager connected and still in the gateways map. Unbinding the last mac on a gateway disconnects and removes the manager.